This file imports MutilWidgetRightTextTopbar from the sg.bigo.talriria.iheima.widget.topbar package. Other activities now take the topbar from sg.bigo.xhalo.iheima.widget.topbar. The file should use that same package so the project agrees on one location for the widget and builds without import errors.

The file imports MutilWidgetRightTextTopbar from sg.bigo.talriria.iheima.widget.topbar. Its other imports span several roots: talriria for the chat, contact and listview classes, and xhalolib for HistoryProvider, ChatSession and GroupRequestDao. The topbar class is being settled under sg.bigo.xhalo.iheima.widget.topbar across many activities. Some of them pointed at the old com.yy.iheima path and others at the talriria path. This import has to follow, or the reference goes stale once the widget is used only from its xhalo location.

The fix is to change only this import line. I will leave the talriria imports for ContactNavigator, LazyListEventHandler and GroupRequestNotifyActivity alone, because nothing shows those classes moving. The class name stays the same, so usages in the file body and the layout XML that names the widget by full path probably still need a look. A successful compile of this file against the xhalo package is the main check. It is also worth confirming that no file still imports the topbar from the old packages.